In the doc comment owner lookup of FrontendPhpDocComment, the local variable that holds the element type of the next PHP element is named `elementType1`. The trailing digit suggests a second variable that does not exist, which makes the branching logic read oddly and slows down anyone maintaining it. I want it renamed to a plain, descriptive name, with the lookup behaving exactly as it does today.

The owner lookup finds the next PHP element after the comment and reads its node element type once into a local. It then branches on that type. For CLASS_FIELDS, CLASS_CONSTANTS and CONSTANTS it descends to the first CLASS_FIELD, CLASS_CONST or CONST child. For a ParameterList it may step into the first parameter's first child. For any ANY_GROUP_STATEMENT type it handles a group that sits directly inside a namespace. The local is called `elementType1`, and nothing else in this block is called `elementType`. The suffix adds no meaning, so renaming it to `elementType` is a pure readability fix.

I only rename the local and every place it is read: the three identity comparisons and the `ANY_GROUP_STATEMENT.contains` check. I keep reading the type once, before `owner` is reassigned. Re-reading `owner!!.node.elementType` inline in each branch would be riskier, because it couples the check to whatever `owner` later becomes. The `ParameterList` branch still checks `owner` with `is`, not the type, so it stays as it is. Because the variable is local, nothing outside the method needs to change. I should check that the new name does not shadow anything in the enclosing scope. No new test is needed. Existing tests of doc comment owner resolution should keep passing, and a quick run of them should confirm the rename changed nothing.